The category and filter dialogs (dialog_category and dialog_filter) have their bindings resolved by this mapper, but they now belong with the mapper that handles the other dialog and cart layouts. We want each of the two layouts resolved by exactly one mapper, so that inflating either dialog returns its binding from the right place and ownership stays unambiguous.

Right now this mapper's layout switch has a case 8 that checks for the "layout/dialog_category_0" tag and builds a DialogCategoryBindingImpl, and a case 10 that checks for "layout/dialog_filter_0" and builds a DialogFilterBindingImpl. Any other tag in those cases throws an IllegalArgumentException. The other DataBinderMapperImpl is taking over both layouts under the same ids, 8 and 10. So this file should no longer import those two binding classes or handle their cases. Leaving them here would mean two mappers claim the same layouts, and it would probably tie this module to classes it no longer owns.

I drop only those two cases and the two imports. The neighbouring dialog_brand_container and dialog_drawer_container cases, and case 15, stay as they are. I still need to check that the layout id constants and the tag lookup tables elsewhere in this file no longer list these two layouts, because a leftover entry could send a lookup to a case that no longer exists. A test should inflate both dialogs and check that each gets its own binding class from the new mapper. It should also check that a bad tag still raises the same "The tag for … is invalid" message.